The company screen builds its company code and confirmation message with a redundant cast to WDObjet on a fresh WDChaineU before concatenating. This clutters the code and matches a pattern being tidied across the project. The casts should go, and the code and message text must stay exactly the same, for example "C42" and "Le code est :C42".

In GWDFIFI_Compagnie, where a new company is saved, the code casts new WDChaineU("C") to WDObjet, then calls opPlus with vWD_nDernier.opPlus(1) to build vWD_IDCompagnie. The "Nouvelle compagnie ajouter\r\nLe code est :" prefix gets the same cast before opPlus(vWD_IDCompagnie) builds vWD_message. WDChaineU is probably a WDObjet subclass that inherits opPlus, so the cast adds nothing. I'm removing these casts the same way as in the global procedures and the other windows, instead of keeping them for symmetry with generated style.

The one risk is overload resolution. If WDChaineU overrides or overloads opPlus with a more specific signature, calling it on the static type WDChaineU could choose a different method than calling it through WDObjet. I still need to check that WDChaineU doesn't declare an opPlus variant taking these argument types. The HTTP parameter calls and the surrounding else branch stay untouched. A test should confirm that a last number of 41 still produces "C42" and the message "Nouvelle compagnie ajouter", then a CRLF, then "Le code est :C42".